The Hilt-style refresh base fragments, including BindingBookableFragment, bound their type parameter to the project's own binding.ViewBindingBase. Generated AndroidX view bindings therefore cannot be used with them. They should accept any androidx.viewbinding.ViewBinding, so screens can use standard generated bindings directly.

Right now BindingBookableFragment declares V extends ViewBindingBase, imported from binding, and passes V straight on to BaseRefreshFragment<V>. The same constraint sits on BindingSingleBookingFragment, BindingAllMyBookingsFragment and HiltViewRequestSubmissionFragment. Because of that bound, a subclass has to use that custom base type. I want the bound to be the AndroidX ViewBinding interface. Loosening the bound is cleaner than wrapping generated bindings in an adapter. The fragment body only forwards V, so the import and the type parameter are the only things in this file that need to change.

This only compiles if BaseRefreshFragment itself accepts V extends ViewBinding. I still need to check that class and update it in the same step, along with any other code that calls ViewBindingBase-specific members through V. The concrete subclasses also need a look. Their binding classes must implement ViewBinding, either as generated bindings or by ViewBindingBase implementing it. The real test is that the project compiles and a subclass like the bookable fragment still inflates and refreshes with its binding.